Repeating events land on the wrong days or get the wrong length. A monthly event on the 31st drifts: after February it stays on the 28th for the rest of the year instead of going back to the 31st in March and the 30th in April. A yearly event on Feb 29 stays on the 28th even in later leap years. Weekly copies are moved to the start of the week instead of keeping the original weekday. Weekly events with chosen days can end the moment they start. Every copy should keep the original's day, time and duration.

I read the generators in CalendarDataUtils first. The plain weekly one passes both startDate and endDate through startOfWeek(startWeek) before adding 7 * interval days. Every copy is therefore anchored to the first day of the week, not the event's own weekday and time. The monthly and yearly generators make two Calendars, startDate and endDate, from the original dates and keep calling add(Calendar.MONTH, interval) or add(Calendar.YEAR, interval) on them. Calendar.add clamps to the month length, and because the same object is reused the clamped day carries forward. Jan 31 becomes Feb 28 (or 29), then Mar 28 and Apr 28. Feb 29 becomes Feb 28 and never goes back to the 29th.

The weekly generator with selected days has a related fault. It computes each copy's duration as dayInMillis from the week-anchored end minus the week-anchored start. If the event starts and ends in the same week, that gap is 0, so every copy ends exactly when it begins. The real duration is the original endDate time minus startDate time, so I will use that. I will leave that generator's loop anchored to the week, because it walks the chosen days of each week from that anchor and the limit checks depend on it. Only the duration is wrong there.

For the plain weekly case I will drop the startOfWeek call and step straight from the original dates. Adding whole weeks keeps the weekday and the time of day, so no anchor is needed.

For monthly and yearly I considered keeping the mutating Calendar and repairing the day afterwards, by remembering the original day-of-month and setting it back when the month is long enough. Counting each occurrence from the original dates is simpler and fixes both cases the same way. I keep a step counter that starts at 1 for the first copy, which is still produced by the add before the loop. At the end of each pass I increment it, reset startDate and endDate to data.startDate and data.endDate, and add interval * step months or years. Clamping then happens at most once per occurrence and never accumulates. Jan 31 gives Feb 28, Mar 31 and Apr 30. Feb 29 gives Feb 28 in ordinary years and Feb 29 in leap years. Calendar.add keeps the local wall-clock time, so the hour still matches the original.

Some things stay as they are. The loop still stops by comparing startDate.timeInMillis to limitTime with <=, so an occurrence that falls exactly on the limit is still generated. Each copy still gets a fresh UUID and goes into the same list after the original. The comments describing the old carry-over and the week-anchor gap are now wrong, so I will rewrite them to describe counting from the original dates.

A test should pin down the month-end case end to end through generateRepeatingData. I will build a monthly rule with interval "1" on 2026-01-31 from 9 to 10, use DayOfWeek.MONDAY as the week start, and set the end of the repeat to 2026-04-30 at 9. The expected start days are exactly Jan 31, Feb 28, Mar 31 and Apr 30. That checks the return to the 31st after the short month and also that the <= bound still includes the last day. Similar tests for the Feb 29 yearly case and for the week-based duration would be worth adding next.